When the publish URL is malformed, stream setup only logs the exception and carries on with a profile that has no valid destination. The user never hears about it. Calling setup again also replaces the existing streaming manager without shutting it down. A bad URL should stop setup and show the user an error. Re-running setup should cleanly end any previous streaming session first.

Right now the setup in StreamThread catches URISyntaxException from profile.setPublishUrl, prints the stack trace and keeps going. It builds the audio profile and calls new StreamingManager(...).prepare(profile) with a profile whose publish URL was never set. That can only fail later in some confusing way. I want to post a LiveStreamingErrorEvent on the EventBus and return right away, so the UI can show a message. The setup already reports through EventBus, so this is the natural path, and it avoids inventing a new callback. Returning before the manager is built also means no half-prepared manager is left behind.

The other problem is that this.manager is simply overwritten on every call. I'll call this.stopStreaming() just before creating the new manager, so any earlier one is stopped and released. I still need to check that stopStreaming handles a null manager, which it will be on the first call. The ready flag is read from other threads while the handler is being built, so I'm making it volatile. A test should feed in an invalid URL and assert that an error event is posted and no manager is created. It should also call setup twice and check that the first manager gets stopped.